The case detail screen has several loading problems. If the app goes to the background while case details are still loading, the load is cancelled, and on return the screen stays stuck in its loading state. When the server answers with an empty case list, the screen neither treats nor reports this as a failure. The refresh action starts a new load even when one is already pending or running. Database cursors used during loading are also not reliably closed. The screen should recover after the user returns, report missing cases, and avoid overlapping loads.

Today onStop on KesDActivity cancels mAsyncLoadKesDetail when it is PENDING or RUNNING. A cancelled AsyncTask never reaches onPostExecute, and onStart does nothing. The existing comment admits that the screen then stays in its loading state. In doInBackground, an empty "d" array just skips the visits, the photos and the local save. It leaves lbFailure false, so onPostExecute probably goes down the success path with nothing to show. The finally block closes mDBHelper but not cursor or cursorLawatan. Those leak on every run, and more so on the early returns.

The refresh guard in onOptionsItemSelected is the clearest bug. It reads "status != PENDING || status != RUNNING", which is always true, so refresh stacks a new task on top of a running one. It needs to be an && so that a new load starts only when neither state holds.

To restart the load, I want onStart to check mAsyncLoadKesDetail.isCancelled() and, if so, build a fresh AsyncLoadKesDetail with the same lbRefresh flag as the cancelled one. An AsyncTask can't be re-executed, and keeping the flag means a cancelled refresh is retried as a refresh. I'm keying on isCancelled rather than on status, because a task that finished normally must not rerun on every onStart. The fragment for the case list gets the same onStart check on mAsyncLoadKes. One edge case: the first onStart comes after onCreate has already started the task, and that task isn't cancelled, so there is no double start.

For the empty array, I'll add an else branch that sets lbFailure = true so the normal failure reporting runs. In finally, I'll null-check and close both cursors before closeDB, so every exit path releases them. Tests should pin down several things. Stopping during a load and then restarting should finish the load and leave the loading state. An empty "d" should produce the failure state. Tapping refresh while a load runs should not start a second task.